The boolean parameter of `GameWorld.doBindTelephone` is named as if it meant "bind a phone", but the callers probably pass it to mean "bind an email address". Anyone reading or calling the method can easily pass the wrong value or misread which branch runs. The parameter name should say what the flag means to callers. Nothing that players see should change: the status query, the form, the server request and the saved number all stay the same.

Today `doBindTelephone(boolean isPhone)` uses the flag in five places. It decides whether to first send a status query (a `Message` with id 10011 and byte 4). It is passed to `GameForm.createBindPhone` and to `MsgHandler.createBindPhone`. After the server accepts, it picks which confirmation text to show. The flag means the same thing everywhere, so renaming it to `isBindEmail` is purely a rename of the parameter and every use inside the body. I'm not flipping the value or rewriting the conditions, because that would change behaviour for every caller. The lines after a successful request also stay as they are: `GameWorld.tempPhoneNumber` is synced and `GameStore.saveSystem()` is called.

One thing still needs a look. The success texts pair the true case with "您绑定的手机号码是" and the SMS notice, and the false case with the email wording. Under the new name those texts read backwards, and so does the "需要绑定电话" comment. Before relying on the new name, I need to check `createBindPhone` in `GameForm` and `MsgHandler`, and the callers, to confirm what true really selects. Then the messages and the name can agree. Those methods' own parameter names may need the same rename. A test should call both values and pin the request built by `MsgHandler.createBindPhone` and the alert text shown, so that any mismatch shows up.